Several screen objects each carry their own private copy of the same remember helper: read the composer's slot, and on the empty sentinel run init and store the result. Each copy also needs its own unchecked-cast suppression. I want one shared remember that all of these call sites use, so the slot logic lives in a single place.

In MapScreens, remember(c, init) reads the next slot with c.H(). If that returns the empty marker N.l_2.a, it calls init() and writes the result with c.b0. It then casts the value to T under @Suppress("UNCHECKED_CAST"). MapViewer has the same body, and so does the keyed remember in a third file, which wraps it in c.R(key)/c.p(false). The shared androidx.compose.runtime.remember is called here as remember(c, init), with the composer first, so I can import it and delete the private copies. The call sites in MapScreens keep the same form. The keyed variant stays, because its group is what lets a branch come and go without shifting the other slots. Only its body changes, to delegate to the shared call, and its own suppression goes away.

I still need to check that the shared function has exactly the same semantics: the same sentinel comparison and the same write on a miss. If it differs, slots may be consumed differently. A test should confirm that init runs once across recompositions and that the keyed branches still keep their neighbours' state.